Filter construction in the interactors and repositories reads awkwardly. Every condition is written as a call with the field name as the first argument, such as like("name", query) or equals("city_id", cityId). In a nested and-block with several conditions the field names and operators blur together. We want each condition to read as "field operator value", and the same for sort orders. Filters are built the same way all across the codebase, so every caller should move to that form consistently and the queries sent should stay exactly the same.

Today this interactor builds its filters through FilterBuilder member calls that take the column name as a string: like, equals and inLongList, inside and-blocks or directly on the builder via apply and run. Both getByIdFromNetwork and the getById fallback add an equals on "newcomplex_id" before calling newComplexRepository.get with PaginationParams(10, 0). The catalog lookups by id list use inLongList on "newcomplex_id" or "id" with PaginationParams(10_000, 0). The behaviour is fine; the problem is that the builder's API reads poorly. I'm moving every call site to infix style, so that "city_id" equals cityId reads as a sentence.

The new style depends on FilterBuilder (and OrderBuilder's by) exposing these operators as infix extensions on String scoped to the builder. That change belongs with the builder, and I still need to check it there. Because the operators are member extensions, they only resolve where the builder is the receiver. The apply, run and and-lambdas here already give that. In AdvancedSourcesInteractor the code calls builder.inlike explicitly, so it will need with(builder) to bring the scope in. The district repository's http.get call is also changing its parameter names to type and builder and passing url = null, so that signature change should be kept consistent with it.

Edge cases: the argument order and value types must be unchanged, including nullable query strings in like, so the generated filter JSON stays byte-for-byte the same. A test should build a few filters the old way and the new way and compare the build() output, for example like plus equals inside an and-group and an inLongList with an empty list. It should also check that an order built with "name" by ASC serializes as before.